The Robolectric activity tests repeat the same boilerplate in many places. Each one polls for the next started activity with a nullable Intent and forced unwraps, and several re-implement typing a phone number and tapping login. This makes the tests noisy and easy to get wrong. The waiting, logging-in and logged-in setup should live in one shared place so each test reads as intent.

In SplashActivityTest, a private nextScreen helper declares a nullable Intent and calls TestSupport.waitFor("next screen") until shadowOf(splash).nextStartedActivity is non-null, then returns it with a forced unwrap. The same polling loop is repeated inline in LoginActivityTest, OtpVerificationActivityTest, ProfileFragmentTest and OfflineTest, with different labels. Login submission is also duplicated: setting etPhoneNumber and clicking btnLogin. ProfileFragmentTest sets the logged-in preferences by hand as well.

I plan to move all of this into TestSupport. nextStarted(activity, label) returns a non-null Intent. submitLogin(phone, optional existing LoginActivity) returns the activity it drove. loggedIn(server, phone, filled) sets up a logged-in user. The label is probably optional with a default, because Splash calls nextStarted without one. That lets me delete nextScreen and the per-file helpers, and drop the imports that are now unused. The tests' assertions stay the same. Each test should still pin down the started activity's class name, plus the extras and flags that test already checks.